When someone sends a location or a system notice into a group, the receiving side doesn't show it properly. The body is the same JSON the sender's app produces, but after parsing on arrival the message comes out empty or incomplete. Received location and system messages should keep all their content, such as the coordinates, address and notice text, so they display like the text message that arrives with them.

In MessageUtil, the switch on message type turns most bodies into model objects with a plain JSON.parseObject(body, SomeClass.class). That is fine for classes fastjson can fill through public setters or fields. IMLocationMessage and IMSystemMessage probably keep their state in non-public fields, built through obtain(...) factories, and have no setters fastjson can use. Serializing through getters works, so the sender's JSON is complete. Parsing it back probably skips those fields without any error, so the receiver gets a message with no content. The fix I want is to pass Feature.SupportNonPublicField for those two cases only. The other option is to add setters or public fields to the model classes, but that opens their state to every caller to solve a parsing problem. Turning the feature on for every case could also change how classes that already parse correctly behave. The other branches, including the obtain-based remind, custom and text paths, stay as they are.

The test should have bob send a text, a location and a notice to the group over the HTTP endpoint. Each body should be the JSON that IMLocationMessage.obtain and IMSystemMessage.obtain serialize to, sent as msgType 4 and 10. Alice's chat should then show them, including the "Bob renamed the group" row.